The background fetching controller is still called ZallaTorController, and every caller imports and invokes it under that name. It should be called MegaGetController across the app, for example in KeyfobSettingsFragment, so the code uses one consistent name. Stop, start and delayed-start behaviour must stay as it is.

KeyfobSettingsFragment pauses background fetching with ZallaTorController.stop() just after it shows the updating progress dialog and before it registers for DeviceStateManager events. In onDestroyView it resumes fetching with ZallaTorController.start() before unregistering. Many other classes use the same controller: ThermostatDeviceView, ResponseDispatcher and TitanStatDeviceLogic call startAfter(30000), ConnectionSuccessFragment and CaspianNordeNiaActivity call startAfter(0), and LoginFragment, LocationDetailFragment and LocationCallback call stop() or start(). The rename is purely a change of name.

I am renaming the class inside the app.zallator package and keeping the package and the static stop, start and startAfter methods unchanged. That way each caller only needs a new import and a new name on its call, and the timing and ordering stay the same. Comments that mention the old name, such as those in ConnectionSuccessFragment and LocationCallback, should use the new name too. Any remaining references to ZallaTorController still need a search across the project. Reflection or string-based lookups of the class name also need a check, because the compiler will not catch those. A build that compiles cleanly is the main check. The existing behaviour tests for pausing and resuming fetching should still pass unchanged.